The modal bottom sheet controller does not build. Its button click handler calls `onClick` on the positive, alternate positive, negative, alternate negative and cancel listeners, but that method probably does not resolve on the listener type these fields hold. The rounded-photo setup also assigns a scale type constant whose name, `o`, is unclear and does not resolve. The controller should compile again. Each button should still notify its listener with the same code as before, and a rounded photo should fill its circle with a centre crop. The surrounding bottom sheet work and its tests depend on this class compiling.

The `buttonClickListener` in `ModalController` routes each click by view and tag. The positive button reports `BUTTON_POSITIVE` or -4, and the negative button reports `BUTTON_NEGATIVE` or -5. The more button always reports `BUTTON_NEUTRAL` through `cancelListener` and then dismisses. The dismiss and label-flip logic around these calls depends on `positiveAltListener`, `negativeListenerAlt`, `isNeutralDismiss` and `isNegativeDismiss`, and that logic is fine. The only broken part is the call itself. It invokes `onClick`, and the listener type these fields hold probably declares its single-argument callback as `onClick2`, so none of the five calls compiles. I still need to open that listener type and confirm the name and signature before I rely on it.

I am keeping the type and renaming the five calls. I could wrap every listener in a platform `DialogInterface.OnClickListener`, but that would change the fields' types and every caller that sets them, and I would gain nothing. The argument values stay exactly as they are, including the special -4 and -5 tags. The dismiss order also stays as it is: the listener runs first, then the sheet dismisses or swaps its label.

In the photo block, when `isPhotoRounded` is set the hierarchy gets circular `RoundingParams`, and its scale type refers to `ScalingUtils.ScaleType.o`, which does not resolve. `CENTER_CROP` is the sensible value. It fills the circle without letterboxing, and non-square images do not leave empty gaps inside the round mask. The size logic that follows is unaffected: `isPhotoLarge` still wins over `isPhotoSmall`.

Other bottom sheet files are being moved to Kotlin property access and non-null parameters at the same time, so a build of the whole module is the real check. A test should pin down that tapping the positive button calls its listener with `BUTTON_POSITIVE` and dismisses when no alternate listener exists. When an alternate listener does exist, the tap should flip the button to tag -4, and the next tap should call the alternate listener with -4. The more button should always report `BUTTON_NEUTRAL` and dismiss.